Every camera state class repeats the same boilerplate in `clone()`: a try/catch around `super.clone()` that turns `CloneNotSupportedException` into `InternalError`. The redlake ES11000 state is one of many. The base state's `clone()` should handle that failure once, so the subclasses no longer carry the wrapper, and should stop declaring the checked exception. The subclasses must then still compile, since a catch for an exception that can no longer be thrown is rejected. Copying behaviour must stay exactly the same, including the deep copies of every per-head array.

Right now `RedlakeES11000State.clone()` wraps its whole body in a try block. Inside, it calls `super.clone()`, casts the result, and replaces each array field on the copy with its own clone. That covers the int arrays like `muxPort` and `headSensors`, the double arrays like `headGain`, `temps` and `xyzcoef`, both dope arrays, and the long list of String property arrays. It assigns the result to `res`. The catch turns `CloneNotSupportedException` into `InternalError`. The same wrapper appears in the other state classes: `DVC340State`, `JaiAM1600CLState`, the two Raptor Falcon states, the Illunis, Isvi and Sentech states, `SiliconVideo9M031State`, and also `RS232SerialControlParms`.

The cause is that the checked exception leaks out of the parent `clone()`, so every subclass has to catch it. I want the parent state's `clone()` to do the catch-and-convert once and declare no checked exception. `SerialControlParms.clone()` already works this way, and `RS232SerialControlParms` should say so in a comment. Once the parent stops declaring the exception, javac rejects a catch of `CloneNotSupportedException` around code that cannot throw it. So the wrapper in each subclass has to go in the same change, not later. I still need to check the base `CameraState.clone()` to be sure it really catches and no longer declares the exception. If it doesn't, stripping the subclass catches breaks the build instead of fixing it.

There is another option: leave the base alone and catch a broader type in each subclass. That keeps the duplication the task is meant to remove, and catching something broad could hide real failures. Handling it in one place is the cleaner fix. In this file I only unwrap the body. The sequence of array clones, the comments about shallow copying and shared immutable Strings, and the `res = lstate; return res;` tail all stay as they are. The comments in the Illunis states say `InternalError` means the class chain is not Cloneable. They stay accurate only if the base keeps throwing `InternalError`, which is probably the plan.

For edge cases: if any array field were null, `this.x.clone()` would throw `NullPointerException`. The old catch never covered that either, so nothing changes there. The `String` elements are still shared between the original and the copy, and that is harmless because strings cannot change. Only the array containers are duplicated, so assigning a new string into one state's array does not show up in the other. The casts stay in place because `clone()` on the parent still returns `Object`.

Beyond the files listed, other states probably repeat the same pattern and need the same unwrapping. I should also search the tree for any remaining catch of `CloneNotSupportedException` around a state or parms `super.clone()`. Callers that held `clone()` in their own try/catch for this exception will no longer compile either, so they need a look too.

A test should clone a populated `RedlakeES11000State` and check that the copy is a distinct object and equal in content. It should then check that each array field, both primitive and String, is a different instance with equal contents, and that changing an element in the copy leaves the original alone. Similar small tests for the classes that clone a single array (`JaiAM1600CLState.gain`, `IsviIC15HFMState.wbRGB`, `IsviICC05HCMState.rgbGain`, `SiliconVideo9M031State.gainrgb`, `RS232SerialControlParms.guiOpenPortsList`) would confirm nothing regressed. For the shallow-only states, a simple check that `clone()` returns an equal copy of the same class without throwing is enough.